The scan-code flow decides what to do from a bare integer "startType" that travels between screens. In the list view model, 2 means bind a device, 3 service send, 4 service receive and 5 repair send. The same literals are repeated in the activity, the fragments and the callers that open the scanner, with comments explaining them. Nobody can tell what a case means without reading those comments, and a caller that passes the wrong number fails with no warning. The values and the behaviour must not change. The point is that every caller and every branch states by name which flow it means.

Today PersonalDeviceScanCodeListViewModel branches on mScanCodeType in three places. One is the confirm check, where only type 2 needs a meal, and that meal list must be non-empty with one selected. Another is the success handler, which picks the toast and sets a tab switch to 3 only for type 5. The last is getFlowable, which builds the request: bindingDevice for 2, and scanForService for 3, 4 and 5 with scanType 0, 1 and 2. Every branch uses a bare literal. The same numbers are also written into the ARouter calls that start "/personal/PersonalScanCodeActivity".

The cause is that the meaning of each startType lives only in comments and in how the callers happen to agree. Nothing at compile time links "2" in MainActivity or PersonalMyDeviceActivity to "case 2" here. The numbers also clash across screens: "startType" 2 on MonitorPurchaseActivity means an upgrade-meal purchase, not binding, so a reader can confuse the two easily.

I want one set of named constants on PersonalDeviceScanCodeActivity, the screen that owns the start contract: START_TYPE_USER_SCAN_CODE, START_TYPE_PROVIDE_SERVICE_SEND, START_TYPE_PROVIDE_SERVICE_RECEIVE, START_TYPE_PROVIDE_REPAIR_SEND, and START_TYPE_CONTINUE_ADD for the re-open from the list. I could use an enum or put the constants in AppConstant instead. An enum would change how the value is carried through withInt and the extras, so it is more than a rename. The constants have to be compile-time static finals so they can still be case labels in the switches. Keeping them on the activity puts them next to the code that reads them. The request code 21 used by PersonalProvideServiceFragment also gets a name on the same activity, and MainActivity's 24 gets one on PersonalFlowPackageActivity. Request code 25 stays literal for now.

Other files must change with this one so the literals disappear together. PersonalDeviceScanCodeListActivity needs its meal-loading check and its button-text switch updated, along with the continue-add navigation. The provide-service fragment needs its send/repair choice and its receive call changed. MainActivity and PersonalMyDeviceActivity need their bind launches changed. PersonalFlowPackageFragment's purchase launch should use the MonitorPurchaseActivity constant, and its matchingDevice launch probably the scan constant too. I still need to check the scanner activity itself, and anything else that reads "startType", for leftover literals.

The edge case is the numbering itself. Each constant must keep exactly its old value: 2, 3, 4, 5, and 1 for continue-add. If it does not, meal validation, the scanType sent to the server or the tab switch would silently move to the wrong flow. A test should cover each constant's value. For each scan type it should check which service method and scanType getFlowable produces. It should check that only the bind type requires a selected meal, and that only repair send sets currentTab 3 with changeTab true.